Several test classes (MainActivityTest, LoginActivityTest, LoginTest) tap buttons by calling a helper that lives on Start, the manual runner class. They only need a shared UI-driving helper, not the runner, so they depend on the wrong class. The button-tapping helper belongs with the other shared device helpers, so tests use one common place for driving the UI.

Right now Start has a static tap(Activity, String). It collects views under android.R.id.content whose text matches the label. It then calls performClick on each one that is a Button and whose text equals the label exactly. Start uses it itself, and three test classes call Start.tap. Device already holds waitFor and waitForAnswer, which are device-level interaction helpers, so tap fits there better than on the runner. I'll move it into Device unchanged and keep it package-private static. Device needs imports for Activity, View, Button and ArrayList. Start then drops its copy and its now-unused Activity and ArrayList imports. Start still uses View in print, so that import stays. I'm probably keeping Start's Button import too.

Every caller changes to Device.tap: Start's login flow, MainActivityTest, LoginActivityTest (Help and Home) and LoginTest (logIn and the no-network case). The behaviour stays the same. It still clicks every exact match, not just the first. The existing tests exercise tap, so no new test is needed, only a clean compile.